The view holder in the sales register adapter, along with several other adapters and activities, casts every findViewById result explicitly to TextView, Toolbar, RecyclerView or Button. These casts are redundant on current Android SDK levels and trigger lint warnings. The goal is to drop them so the code reads cleaner while behaviour stays exactly the same.

MyViewHolder in SalesRegisterAdapter binds eight TextView fields: txtitemcode, txtitemname, txtgroupcode, txtopeningbal, txtpurchase, txtsales, txtdamage and txtclosingbal. Each one is assigned with an explicit (TextView) cast on itemView.findViewById. On API 26 and later, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing and shows up as a redundancy warning. I'm removing the casts and keeping the same resource IDs, including the oddly spelled tv_closinbal, so the bindings don't change. This probably depends on the project compiling against an SDK where findViewById is generic, and that's worth confirming in the build config.

The same pattern appears in ClosedRegisterDetailAdapter, ClosedRegister_HeaderAdapter and the ClosedSaleRegisterDetail activity (its Toolbar, RecyclerView, TextViews and Button), so I'm cleaning those up together to keep things consistent. There's no runtime difference, because the compiler still inserts the same checked cast at the assignment. The check that matters is a clean compile, plus confirming that each register screen still populates its rows.